The suit editor has a few problems. Erasing on the photo marks pixels the user never touched: the area near the top-left corner gets wiped after a plain tap. The cropped outline also picks up an extra wedge reaching to the corner. Saving does not tell the user when it fails. If the picture can't be written to the DCIM folder, the screen closes and the ad shows as if it worked, and the photo is lost without a word. Erasing and cropping should affect only the intended area. A failed save should say so and keep the editor open.

The erase itself happens in the photo view's draw pass, not in the touch handler. While the move mode is off, onDraw paints eraser circles into bitmapCanvas, one path while the finger is down and another once actionUp is set. The current tests only dispatch touch events and then read photo.bitmap. So they never check what a redraw does afterwards. I want a small helper that draws the view onto a throwaway 320×400 canvas. Then the assertions after a tap and after an undo reflect what the user would see.

The stray erase probably comes from the up branch. ACTION_UP sets actionUp but never records xU and yU, so that branch works from stale values, likely the origin. The activity needs to store the up coordinates. Erasing should also run only when a new stroke has been added (newAdded), so an ordinary redraw does not erase again. For the test, a pixel near the corner, (5, 5), must stay red after the tap at (200, 200). This sits next to the existing checks at (150, 190) and (150, 210). The crop bug is related. The path starts with lineTo from the implicit origin, so the first point needs a moveTo. The crop test in the main activity should check a point such as (60, 90) on both the inside and outside branches.

For saving, the result of compress is ignored and any exception is only printed before finish() runs anyway. I'd rather treat a false return from compress as an error. The catch block should show a toast naming the file with " can't be saved." and return before finishing. To force a failure in the test, I create a plain file at the DCIM/app_name path, creating the parent directories first, so the folder can't be used. Save should then leave a toast ending in " can't be saved.", keep the activity from finishing, and leave shown[0] false because the interstitial is never shown. After deleting that file, a second save should produce exactly one image whose centre is still red.

The splash screen guard against loading its data twice is a separate fix that goes in alongside. Its test sends the connectivity broadcast twice and checks that no second activity starts.